When a lead's vehicle is an MCV and the agent chooses "Create quotation" from the lead's details, nothing opens. The screen only plays its transition, and the agent cannot go on to quote. GCV and PCV leads already open their details screens. An MCV lead should open the MCV details screen with the lead's vehicle, so agents can quote these vehicles from leads too.

In NortaDexDetailsActivity, the "mcv" branch only calls startFwdAnimation. The comment says no screen is started for it. The "gcv" and "pcv" branches next to it do start their Fetched…Detail activities. I'll make "mcv" match them. It will start FetchedMCVDetailActivity with the same extras the others probably pass: "data" with vehicleDetail, "regsNo", "leadId", and "lead" from the view model's response. It also needs FLAG_ACTIVITY_NEW_TASK, and I'll keep the animation. Matching the existing branches seems better than a special route, because the MCV screen presumably reads the same extras. That still needs a check.

For the test, HomeTest already checks that the MCV screen shows the seed vehicle: type MCV, make Ordwell, model Loader 30, category Construction Equipment, and private use. It waits for the cubic capacity first. I'll move that check into a shared helper in the test utilities. The helper takes the expected number, because a lead's number is partly masked as "MH14LD**00". HomeTest will call it with the default number. A new BonusLeadsTest will open the seed lead for MH14LD3300, tap "Create quotation", and assert the launched MCV screen shows the masked number.